Tapping the demand button on the demand-gift list can do nothing, because the listener checks a view id the layout probably no longer uses. It can also crash when a gift has no stored checked state. The button should send one demand per checked gift, and treat a gift with no state as unchecked.

The listener reacts only to R.id.demand_gift and gates the send on list.isDemand(). Sibling listeners are moving to the layouts' current ids (common_back becomes backButton, togive becomes choose_gift_page_first), so this button's id probably has to become R.id.gift_list_back_btn to match its layout. The daily check now lives in DemandGiftList as a static method taking the list, so I call DemandGiftList.canDemandToday(list) instead of isDemand(). That check can itself request a demand and returns true on an empty record list; I keep its behaviour and only call it. When it returns false, the no-options toast still shows and nothing is sent.

The loop runs over every gift in GlobalApp and reads getCheckedStates().get(i) straight into an if. If that position has no entry, get probably returns null, and unboxing null throws. I don't want to require the states to be at least as long as the gift list. Using Boolean.TRUE.equals makes a missing entry count as unchecked. The comment needs the same updates. A test should check that a click with fewer checked states than gifts sends demands only for the gifts marked true, and that a false daily check sends nothing and shows no_options.